Reflective code sometimes needs the JVM signature of a java.lang.reflect.Method: its name plus descriptor, for example get(I)Ljava/lang/Object;. Today nothing builds that string. A shared helper is wanted so that described callers and members all produce the same signature text that the JVM uses.

Today ListUtils holds thin static wrappers, such as the coroutine cancel, that Java code calls through @JvmStatic. There is nothing that turns a Method into name plus descriptor. The new reflective callers and described members probably need that text, so I'm adding a @JvmStatic helper to the same object. It joins the parameter descriptors inside parentheses and appends the return descriptor.

For each type I use Class.getName. An array's name is already descriptor-shaped, such as [I or [Ljava.lang.String;, so swapping dots for slashes is enough. Other reference types become L, then the slashed name, then ;. A nested class keeps its $, which matches the JVM binary name. Most primitives map to the uppercased first letter of their name. Boolean and long are the exceptions and need Z and J. A test should check List.get and methods that take or return boolean, long, void, primitive and object arrays, and a nested class.